In the project activity log list, a swiped-open row does not stay with its log entry. When entries are added, removed or reordered, the open state shows up on whichever entry now sits at that position. Swipe state should follow the entry itself.

Right now the row's SwipeRevealLayout is bound in the view binder helper under a key made from the adapter position `i` turned into a string. The helper keeps open/closed state per key, so the state belongs to a slot, not to an entry. Once the list data changes and positions shift, a different log entry takes over the old key and inherits its swipe state. I'll key the binding on the identity of the `log` object for the row, using System.identityHashCode converted to a string. setOpenOnlyOne(true) stays as it is.

Identity hashing is the tool here because nothing shown gives the entry a stable id I could count on. I still need to check whether the log model has a real id field, since that would also hold up when the list is rebuilt with fresh objects. Identity hashes don't do that: new instances get new keys and open states are lost. They can also collide now and then. A test should open a row, insert an entry above it, and confirm the open state moves with that entry.